Line cap and join settings on strokes are lost when a sketch is saved and reloaded. A line drawn with square caps and miter joins comes back with the defaults. Stored shapes should keep the cap and join they were drawn with, so reopened sketches look the way they were drawn.

When ShapeDao loads a shape, it builds _lineStyle from the stored record. It sets the start and end arrowheads from packedLineType and sets scaling with hasFlagBit2(flags), then calls shape.applyStyle. Cap and join are never read, so a reloaded shape keeps whatever the StrokeStyle defaults are. The constants CAP_BUTT, CAP_SQUARE, JOIN_BEVEL and JOIN_MITER already exist in the class. So the idea is that flags carries cap in bits 4–5 and join in bits 6–7. I still need to check the write path to confirm it packs them there and does not collide with the other flag bits.

I'll add small helpers capFromCode and joinFromCode, in the same style as alignFromCode. They map the two-bit codes to Paint.Cap and Paint.Join and fall back to ROUND for any other value, including zero. That means older rows probably load as ROUND. I need to confirm ROUND is also the StrokeStyle default. A test in StorageTest should save a PolyLine styled with SQUARE cap and MITER join, reload it, and assert that both values survive.